Our view models expose their Orbit state through a project-specific container type, mp.StateContainer, instead of Orbit's own Container. That extra layer adds nothing, and the typing should be plain Orbit. StateViewModel, the factory, and every view model such as PreRegisterViewModel should declare Orbit's Container directly.

Right now PreRegisterViewModel declares its stateContainer as StateContainer<PreRegisterState, Any> and imports mp.StateContainer. It builds the value with StateContainers.create, and that function just returns viewModel.container(initialState) from Orbit's viewmodel extension. The StateViewModel interface also declares both stateContainer and the overridden ContainerHost.container with that type. So the wrapper type is only a name layered over what Orbit already gives back. I'm moving every signature to org.orbitmvi.orbit.Container: the interface, the StateContainers.create return type, and each view model override, including InviteWithIdViewModel, SelectContactViewModel and this one.

I'm not leaving a typealias behind, because the goal is to stop having a separate type at all. Once the interface changes, every override must match it, so any other view model that still names StateContainer has to change too. Whatever defines mp.StateContainer probably has to go or be checked for other users. Runtime behaviour should stay the same. A compile of the whole module is the real test. After that, a check that the initial PreRegisterState reaches the container, and that getPreregisteredContacts still updates state, would confirm nothing regressed.